The game's reward and cost amounts are read from AppConfig through getters whose names describe layout or timing: getTimeout for the Facebook like bonus, getGridSpacing for the Twitter share bonus, getCardWidth for the starting balance, getDelayMs for the rating reward, and so on. Anyone reading Accueil, Level_Ladder_online or the SoloHomeTest assertions cannot tell what an amount means without tracing values by hand, which makes mistakes in the economy easy. The accessors should be renamed to say what each amount is. Callers and the tests should follow, and every value should stay the same.

Today AppConfig keeps the game's economy in static Integers with names that have nothing to do with money. delayMs (500) is the reward for rating the app, padding (50) is the video reward, cardWidth (200) is the starting solde passed to insertUser, timeout (500) is the Facebook like bonus, gridSpacing (50) is the Twitter share bonus, and gridOffset (50) is the Facebook share bonus. The comments in Accueil already have to explain that "the label shows getGridOffset, the same amount added to the balance". That is a sign the names are hiding the meaning. In SoloHomeTest, a check that the like bonus is getTimeout, or that a fresh replay gives getCardWidth coins, reads like a mistake even when it is right.

I'll give each field and getter a name that says what it is: ratingReward, videoReward, initialSolde, facebookLikeBonus, twitterShareBonus, facebookShareBonus, plus names for the question prize, the letter and word costs and the share bonuses. Every value stays as it is, so behaviour does not move. I could leave the fields alone and only add well-named getters that forward to them, but that leaves two names for one number, and the confusing ones would still be called. A plain rename removes them. rowOffset, rowSpacing, longTimeout and minThreshold keep their names for now, because I haven't worked out what they are used for.

Every call site has to move with the rename: the insertUser calls in Accueil and Level_Ladder_online, the share and like labels and their credits, the rating and video reward handlers, and any other users of the renamed getters, which still need a search. In SoloHomeTest the assertions should use the new getters. The tests should still check that the like bonus is credited only once across two clicks, that the Twitter result adds its bonus to a 200 balance, that a replay resets the balance to the initial solde, and that rating adds the rating reward.